The online stopwatch runs slow. Each tick adds a fixed hundredth of a second, but a tick takes longer than 10 ms: there is the sleep, the message post and the scheduling delay. So the displayed time lags behind real time, and the lag grows the longer the stopwatch runs. The stopwatch should show time that matches the real elapsed time.

A second problem: after a reset, or when the view is torn down, the old worker thread stays parked indefinitely. It should end instead.

Right now TrainThread.run loops while isStopWatch is set. On each pass it adds 0.01 to stopwatch, posts message 300 to the handler and sleeps. When suspended is set it waits on itself until resumeThread notifies it. The constant increment assumes every pass takes exactly 10 ms, which never holds, so the value falls behind the wall clock. I want each pass to add the real time measured since the previous pass instead. SystemClock.elapsedRealtime is the right source because it is monotonic and not affected by changes to the wall clock. I keep a local last timestamp, and each pass adds (now - last) / 1000 and updates last.

The pause case needs care. Without a fix, the first pass after resuming would count the whole paused period. So after every wake from wait() I reset last to the current time, and time spent suspended contributes nothing. The rounding error across the gap between reading now and the wait is at most one tick, which is acceptable.

The reset button and onDestroyView only call suspend(). That leaves the thread blocked in wait() for good, and each new start creates another thread. I'm adding a quit() that interrupts the underlying thread if it exists. The catch for InterruptedException now returns after printing the trace instead of looping again. One interrupt therefore ends the thread whether it is sleeping or waiting, and both call sites call quit() right after suspend(). The field comment and the class comment should describe real-time accumulation.

The existing UI test taps start, sleeps 300 ms and then taps the lap button, expecting a non-zero reading. Since the stopwatch now reads the app's clock, the test needs to advance that clock, so it idles the main looper for 300 ms before the lap tap. It should still check for a lap label of 1 and a formatted, non-zero time.